The notes feature does not work at all today. The notes database layer refers to helper and statement types from packages that the Room library does not provide, so the notes table cannot be read or written. I want notes to be usable end to end. A user should be able to add a note with a title and content and see its title in the notes tag cloud. Tapping a title should reopen the note filled in, and saving should update that same note rather than create a second one. Deleting should remove it. Notes must persist across visits to the screen.

The DAO implementation for notes_table is written in Room's generated style. It has an insertion adapter, a deletion adapter and an update adapter, each overriding bind, and two query methods built on RoomSQLiteQuery and a Cursor. The imports are the problem. Cursor helpers come from roomutil.CursorUtil and roomutil.DbUtil, and the bind overrides take a sqlite.SqliteStatement. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with the androidx SupportSQLiteStatement type. So these overrides probably do not match anything, and the helper classes probably do not resolve. The database implementation next to it has the same mismatch: it uses SqliteDatabase, SqliteOpenHelper and DbUtil in createOpenHelper and its delegate callbacks.

The fix is to point everything at the real library types. That means androidx.room.util.CursorUtil, androidx.room.util.DBUtil (note the capital B, which the current DbUtil spelling misses), and androidx.sqlite.db.SupportSQLiteStatement. Every bind signature and both DBUtil.query calls change to match. I could instead add small classes under roomutil and sqlite so the current names resolve. That does not help. A shim statement type would still not override the library's abstract bind, and a second DBUtil would just duplicate Room's own. The code already extends Room's adapters and uses RoomSQLiteQuery, so the types should come from the same library.

The behaviour of the methods should not move. Bind positions stay 1 uid, 2 title, 3 content for insert. Delete binds uid at 1. Update binds the new values at 1 to 3 and the WHERE uid at 4, so uid never changes and a missing row updates nothing. The null branches in the insert bind stay as they are; NotesDbInfo getters never return null, so those branches are not taken. getAll still returns an empty list for an empty table. Column indices are still looked up by name once per query. Each query still goes through DBUtil.query, so callers still have to stay off the main thread unless the builder allows otherwise.

The same type swap has to happen in the database implementation's clearAllTables, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, and the migrate hooks. The DAO interface this class implements has to exist with deleteNotes, getAll, getInfoForKey, insertNotes and updateNotes. getInfoForKey should return null when no note has that uid. A screen also has to open the database and load notes off the main thread.

A test should drive the real flow against Room with main-thread queries allowed:
- Add a note, save it, and check that exactly one row exists and its title appears in the tag cloud.
- Tap that title, check the title and content come back filled in, change the content and save, then check the table still has one row with the new content.
- Finally delete the note and check the table is empty.